The session class still calls the bolts task API through cryptic one-letter methods such as `b()`, `c()`, `f()` and `a()`. The same letter means different things on different types, so it is very hard to tell what the helper that answers false without the sync component, or the stock refresh, actually does. Please switch these call sites to the readable bolts names, matching the other presenters and pages, without changing any behaviour.

Today the code calls `bolts.Task.b()` to get a completion source, then `b(false)` on it and `a()` to return its task. In the stock refresh it cancels the previous group with `requestGroup.c()` and passes `requestGroup.b()` as the token. Inside the continuation it checks `task.c() && !task.d() && !task.e() && !requestGroup.a()` before applying `task.f()`. The letters overlap across types. `b` creates a source on `Task`, sets a result on a completion source, and returns a token on `CancellationTokenSource`. The only way to follow the code is to keep that mapping in my head, and that is the real problem.

I will rename each call to its readable counterpart: `create`, `setResult`, `getTask`, `cancel`, `getToken`, `isCompleted`, `isCancelled`, `isFaulted`, `isCancellationRequested` and `getResult`. These are the same names the other presenters and pages are moving to. I keep the order and the negations of the conditions exactly as they are. The point is that behaviour does not change, and a slip here would flip the success branch. The continuation registration on `loadStocks` still needs a look before I rename it. Elsewhere the same letter maps to `continueWith`, and I want to be sure it is the same overload here. Any other callers of these methods in the project probably need the same treatment.

Tests should pin down the current behaviour. Without the sync component, the helper gives a task that is already completed with false. The stock refresh resolves false when there is no menu, and false when the load is cancelled, faulted, or the group was cancelled. It resolves true and fires `MENU_STOCKS_UPDATED` only when the load succeeds and a menu is still present. If the menu disappeared mid-load, it still resolves true but fires no event.